Sometimes calling switch() on a drawer switch item flips the wrong toggle on screen. The item's own checked state is then never updated. This can happen once drawer rows have been recycled and rebound to other items. Calling switch() should always change the switch of the item it is called on, and no other.

Right now bindView stores a WeakReference to the materialDrawerSwitch view it just bound. switch() toggles that view whenever it is non-null and attached to the window. Drawer rows are probably recycled, though. A view first bound to this item can later be rebound to a different item and still be attached. In that case the check passes and we toggle another item's switch, while our own isChecked stays as it was. Attachment alone doesn't prove the view still belongs to us.

My plan is to tag the switch view with the item on every bind, under an id resource named custom_switch_drawer_item. That id has to exist in the resources. switch() then toggles the view only if the tag is this same item, compared by identity. Otherwise it falls back to flipping isChecked. I prefer this to clearing the reference on unbind because it doesn't depend on an unbind callback firing. A test should bind two items to the same view and check that switch() on the first changes only that item's isChecked, not the view.